The field on PronounceActivity that holds the background job for speaking long text is named `popup`. It is not a popup at all, so the name misleads anyone reading the playback or teardown code. It should have a name that says what it holds.

In PronounceClickListener, text whose trimmed length is over 150 characters is not sent as one TTS request. It goes to a DocumentTextTask, which gets a MultiTaskHandler carrying the language as its listener. That task is stored in the activity field `popup`. In onDestroy the activity reads the same field back and sets the task's listener to null, so the task drops its reference to the activity. Nothing in that flow involves a popup or dialog, and the activity already has a real dialog in `pickerDialog`. A reader could easily assume `popup` is some UI element to dismiss.

I'm renaming the field to `speakTask` and leaving its type alone. Every reader and writer has to follow: the assignment and comment in the click listener, and the read and comment in onDestroy. I still need to search the rest of the project for any other use of `popup` on this activity. This is a pure rename, so behaviour should not change. A compile plus the existing playback checks should be enough.